The opt-in dialog startup task still casts the "DIALOG_ID_STORAGE" shared storage to the old KeyValueStore class, which no longer matches the storage type in use. The task should use the current storage type so the project builds and the "show once until confirmed" behaviour keeps working.

Today OptInDialogTask.run reads SIMPLE_OPT_IN_DIALOG_ID from the config. It then casts PushManager.getSharedStorage("DIALOG_ID_STORAGE") to KeyValueStore and reads LAST_CONFIRMED_ID from its preferences. That value is stored as a string and parsed with Integer.parseInt. If it is absent, the task falls back to Integer.MIN_VALUE. Shared storage is now typed as app.storage.ReminderMap, so the KeyValueStore import and cast no longer fit. At best they fail to compile, and at worst the cast fails at runtime. I could keep a KeyValueStore alias or subclass around instead. That would leave two names for the same store, so I'll switch the import and the cast to ReminderMap. The preferences field is accessed on ReminderMap in the same way, so the contains/getString logic and the MIN_VALUE default stay as they are.

OptInClickListener writes LAST_CONFIRMED_ID into the same storage, and SmartReviewTask casts the "rating" storage. Both need the same switch to ReminderMap, otherwise the reader and writer would disagree. There is an unrelated move of WhatsNewDialog to app.ui.dialog that needs its import fixed elsewhere. A test should check three things. With no stored id, a positive configured id shows the dialog. After the click listener stores that id as a string, the dialog no longer appears. Getting the storage as ReminderMap does not throw.